The view-binding classes look up their views through a nested class, `R.ViewIds`, and the Android resource class has no such member. View ids are generated under `R.id`. The shop product view holder binding and its siblings therefore refer to ids that do not exist where the resource tooling puts them, so the binders cannot be compiled against the real resource class. Every binding should refer to the same view ids through the standard resource id class. This includes the product image, name, cost, card and the figure hunting badge. Nothing about which views are required or how they are cast should change.

Right now the shop products view holder binding calls `ButterKnifeBinder.requireView` and then `ButterKnifeBinder.castView` five times: for `iv_shop_product`, `tv_product_name`, `tv_product_cost`, `cv_shop_product` and `figureHuntingImage`. Every one of those ids goes through `R.ViewIds`. Android's aapt-generated `R` puts view ids in `R.id`, so `R.ViewIds` is the odd one out. It is unclear why it was ever used, and the real resource class probably does not provide it. The same pattern shows up in the product colour, guide, chance, quest task and fragment binders. This is a project-wide naming problem, not something local to this file.

The fix is to point every id reference at `R.id` and leave the id names alone. I considered adding a `ViewIds` holder that aliases `R.id`. That would keep the current call sites, but it would be a second, hand-maintained copy of generated constants that drifts out of sync every time a layout changes. Going straight to `R.id` is the conventional form, and it needs no extra type. Each call passes the id twice, once to `requireView` and once to `castView`, and both have to change together so the error reporting stays consistent.

The behaviour has to stay exactly as it is. The field-description strings such as "field 'ivProduct'" stay the same, and so do the cast target classes (`ImageView`, `TextView`, `CardView`) and the order of the lookups. The figure hunting badge is still required, matching the comment that it must be present even when hidden. Other binders have their own details to keep. The chance fragment's click actions are indexed, and the quest task binder does a checkbox lookup before its `throw null`. I'm only touching the id references there too. I still need to search the whole project for any remaining `R.ViewIds` use, including the files not in this group, and make sure each referenced id really exists in the layouts under `R.id`.

The first check is that everything compiles against the generated `R`. A test should inflate the shop item layout, run the binding, and assert that all five fields are non-null and of the expected types. A second test should inflate a layout without `figureHuntingImage` and confirm that binding still fails with the "field 'figureHuntingImage'" message.